The on-street "prepare purchase" screen is out of step with the rest of the on-street flow and probably no longer builds against the current base fragment and navigation graph. It exposes its view model through hand-written Java-style getter and setter methods, calls lifecycle and dialog-builder methods by unclear single-letter names, and reads the selected zone under an argument name that no longer matches the navigation graph. The screen should behave exactly as before: same view-model setup, same payment-method and CMI dialogs, same navigation to the success screen. Its code should also read like the sibling on-street fragments.

Today the fragment keeps its view model in a private lateinit field. It wraps that field in an overriding `getViewModel()` that calls `requireNotNull` and in a public `setViewModel()`. As the comment on the getter admits, the null check can never fire, because a lateinit field holds no null. An early read already throws before `requireNotNull` sees anything. `onViewCreated` builds the view model into a local, calls `setViewModel`, and only then assigns `binding.viewModel = getViewModel()`, with a comment warning that the order matters. None of that ceremony adds anything.

The cleaner fit is for the fragment to override a view-model property directly as `override lateinit var viewModel`. That is probably what `PreparePurchaseFragment` now declares in place of an abstract getter, and I still need to check that the base class agrees. With that change the getter, the setter and the ordering comment all go away. `onPause` and `onResume` call `viewModel.setListener(...)` directly. In `onViewCreated`, the result of `ViewModelProvider` is assigned straight to the property. I considered keeping a private backing field and overriding only a getter. That would just move the same indirection around, and the sibling quote and select-rate fragments already use a plain lateinit property assigned in `onViewCreated`. Following them keeps the flow consistent.

Several calls use unclear names: `lifecycle.a(viewModel)`, and `.q`, `.g`, `.n`, `.t` on `AlertDialog.Builder`. From the surrounding comment and the arguments, they are `addObserver`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, which is what the other on-street fragments call on the same builder. I will write those names. The `LifecycleObserver` guard stays, so registration still happens only when the view model implements the interface. The binding is set through `binding.setViewModel(viewModel)`, matching the siblings. The factory override's type parameter becomes `T : ViewModel` without the nullable bound, which is the form the siblings use with the current lifecycle library. The cast to `T` stays unchecked, as before. The siblings annotate it with `@Suppress("UNCHECKED_CAST")`, but this file has no such annotation, so it only produces a warning.

The zone argument is the other piece that has to move. Both `viewModelFactory.createViewModel` and the `actionGotoOnstreetSuccess` navigation read `navArgs.selectedZone`. The purchase destination's argument now appears to be called `selectedZoneValue`, probably to avoid a clash in the generated args class. Both call sites have to read the new name, or the factory and the success screen would be fed from a property that no longer exists. I still need to confirm the navigation graph entry and the success action's parameter type.

On edge cases: `onResume` always runs after `onViewCreated`, so the listener calls never touch an uninitialized property in normal use. A read before `onViewCreated` would still throw, which matches what the old getter did in practice. Across configuration changes, `ViewModelProvider` still hands back the same instance, so reassigning the property on a recreated view is fine. The listener is cleared in `onPause`, so an old view does not receive callbacks. The base class probably reads the view model too, so I need to check that it does not do so before `onViewCreated`.

A test should pin down the following. The view model is built from the nav args, including the renamed zone argument. The fragment attaches itself as listener on resume and detaches on pause. The payment-method dialog shows its title, message and OK button, and the CMI dialog shows its message and OK button. Placing an order navigates to the success destination with the order, the selected zone value and the selected rate.